Choosing the dark theme in settings currently works by switching the whole app into Android's night mode, which recreates activities under a night configuration. Dark appearance should instead come from the app's own dark colour scheme while night mode stays off, so the theme choice behaves consistently across screens. The settings test should confirm this.

Today the theme test in SettingsScreensTest stores theme_mode 2, checks that the activity is recreated, and then asserts two things: that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that the new activity's configuration carries UI_MODE_NIGHT_YES. Both assertions tie the test to the night-mode mechanism. Since the app now applies the dark style of its colour scheme and leaves night mode off, those checks would fail even though the user sees a dark screen. The configuration check would also miss a theme that never actually got applied.

I'll assert on the theme itself. After recreation I resolve R.attr.isLightTheme against the new activity's theme and expect 0, meaning the theme is not light. This checks what the user sees, not how it was switched. The stored preference check and the recreation check stay as they are. The Configuration and AppCompatDelegate imports become unused and go; TypedValue comes in. The theme-applying code and styles probably also need a look.